The barcode lookups on Product, both getAllWithBarcode and getByFldIdWithBarcode in their static and companion forms, return a raw ArrayList. Every caller has to cast elements back to Product and gets unchecked warnings, and nothing stops the wrong element type slipping in. These lookups should declare that they return a list of Product, matching what they actually hold, so callers can use them with type safety and without casts.

Both companion methods build a local raw `ArrayList products` from a query on T_Product, filtered on `prdBarcode <> ''`, and for getByFldIdWithBarcode also on fldID. They probably fill it with one Product per cursor row. The static wrappers on Product simply forward to the companion and also declare a raw ArrayList. The contents are always Products, so the raw return type only loses information, and every caller pays for it with casts. I am narrowing the declared return type to ArrayList<Product> on all four methods. The static wrappers must change too, or they would hand back the raw type again. I am leaving the local `products` variable raw. Returning it through a parameterized type only causes an unchecked conversion warning, not an error, and the query and row handling stay as they are. Query behaviour, including the skipping of empty and NULL barcodes, does not change.

What else needs work: call sites that cast elements to Product can probably drop those casts. Any caller that puts a non-Product into the returned list would now fail to compile, so those callers still need a look. Kotlin or Java callers that assign the result to a differently typed variable may also need adjusting. A test should check that each method returns only Product instances and that rows with an empty or NULL barcode are still excluded.